Several puzzle-board problems need fixing. Pressing reset shuffles a fresh board, but the elapsed time and move count carry over from the previous game, so results are wrong. A tile dropped somewhere invalid snaps back but stays selected. Interstitial load failures are recorded in analytics as "Opened", and because the shared interstitial keeps the listener of whichever screen created it first, ad events are attributed to the wrong board or mode. Each game, drag and ad event should be tracked correctly.

Right now `resetGame` clears `puzzleLayout`, rebuilds the grid and shuffles, but it never touches `startTime` or `moveCount`. `startTimer` only sets `canMove` and `startTime`, so even where it is called the move count is never cleared. My plan is to have `startTimer` also zero `moveCount`, and to call it at the start of `resetGame`. That way one place defines what "a new game starts" means, and reset also sets `canMove` back to true. Otherwise a board that was finished might stay locked. Resetting the counter inside `resetGame` alone would leave other callers of `startTimer` with stale counts.

In `onTouchEvent`, the branch where the tile returns to `savedBounds` restores its layout params but leaves `selectedTile` set. The field comment says it is cleared only after a successful swap, so a later move event probably drags a tile the user has already let go of. I will null it in that branch too and update the comment to say it is cleared when the tile is dropped.

The ad side has two bugs. `onAdFailedToLoad` logs "Opened", so failures get mixed in with real opens. It should log "Failed". The interstitial sits in the `AdManager` singleton, and its listener is set only inside the `== null` branch. Later instances therefore reuse the first instance's listener, which holds that instance's context and mode. I will keep creating the ad once but move `setAdListener(interstitialListener)` outside the branch, so each instance sets its own. `ImageSelectorActivity` has the same pattern and the same mislabelled failure, so it needs the same two fixes. Tests should check that reset zeroes the move count and restarts the timer, that a failed drop leaves no tile selected, and that a second board's failed ad load is logged as "Failed" with that board's mode.